In SearchActivity, the private method that sets up the search screen is named clearBadge. It clears no badge. It reads the isDefaultKeySearch and hotKeyWord extras and wires the text watcher, editor action and tab pager. The misleading name makes initContent hard to follow, so the method should be named for what it does.

Right now initContent calls clearBadge before creating the SearchHistoryPresenter and the SearchTask and attaching the view. Inside, clearBadge reads the isDefaultKeySearch flag into defaultKeySearch and the hotKeyWord extra, and the comment at the call site says it also wires the text watcher, editor action and tab pager. None of that involves a badge. The same misleading name appears in several other activities, doing a variety of things, so I'm renaming each one to match its own behaviour rather than picking one shared name. Here, initSearchViews fits. The method is private, so only this call site and its comment need to change.

The rename is purely mechanical. The body, the call order in initContent and the intent extras it reads all stay the same, so behaviour cannot shift. A test doesn't need to cover anything new. An existing check that launching with hotKeyWord or isDefaultKeySearch pre-fills and configures the search should still pass after the rename.